Only the e-ticket, gift-card and express lists have a test showing that stores without an address display an empty address after a reorder. The coupon list, product list and nearby screen are never checked against address-less stores. The test that does exist passes even when no row has an address view at all. Every list that re-sorts stores should be checked, against stores with no address, to show a blank address. The check should fail when no rows are found, and the shared backend catalog should always be restored afterwards.

Today reorderedRowsOfStoresWithoutAnAddressShowNone does the work inline. It deep-copies the backend's "stores" array and sets every "address" to JsonNull. It then reorders by 价格低到高, walks the ListView children and asserts that any JFTAddress TextView it finds is empty. A restore runnable runs once per iteration and again in a finally block. There are two weaknesses. The loop skips rows whose address view is null, so an empty or broken list passes without checking anything. And the strip-and-restore dance is tied to this one test, so CouponListTest, ProductListTest and NearbyTest can't easily get the same coverage.

I plan to move both halves into AppTest, the shared base class. storesWithoutAddress(Runnable) snapshots the stores, nulls their addresses, runs the steps and restores each address in a finally block. That keeps the shared catalog clean even when an assertion throws. assertNoAddress(ViewGroup, int) counts the rows that carry the view and asserts that the count is above zero, as well as that each text is empty. I'm putting these on the base class rather than a separate helper, because storesWithoutAddress needs backend and the tests already extend it.

In this file each screen now wraps only the reorder, the wait and the assertion. The stores stay intact while the first item is captured, and the gson imports go. In the other tests I wrap only the sorting step and its checks, so later steps still see real addresses. One open question is whether NearbyTest's rows actually contain a JFTAddress view. If they don't, the new rows > 0 check will fail, and that is what it is meant to catch.